Two bugs in the words train game. In a word with a repeated letter, dragging the second copy back off its wagon frees the other wagon holding the same letter. The board then goes out of sync and the word can't be checked properly.

Separately, finishing level 4 without the level 5 unlock still moves play on to level 5. Progression should follow the same unlock rules as the level menu.

`resetDabba` walks `dabbasList` and frees the first fixed wagon whose dropped letter's text matches the moved letter, ignoring case. With twins, the first match is often the wrong wagon. It gets cleared while the wagon still really holding the dragged button stays marked fixed. I want to match on the very letter button that is being moved, not its text, so I compare `letterDropped` to `thisModel` itself. I still need to check that `LetterModel` has no structural `equals` that would make two twins compare equal. If it does, a reference comparison is needed instead. The new comparison also stops relying on `letterDropped!!`.

For progression, the non-purchased branch for level above 3 goes on when level5 and level4 are both set. Otherwise it still continues whenever level4 alone is set, whatever the level, so finishing level 4 leaks into level 5. Narrowing that second path to `level == 4` matches the menu's rules.

Tests should cover two things. First, a 7-letter word where a twin is dropped, dragged off, and dropped back: the right wagons stay filled and the word is accepted. Second, a table of finished level and held unlocks against the next level or the dialog.